Several methods in the ordering screens say "Date" where they mean "Data", and one task class is spelled with a lowercase "l". Examples are showFirstDate and showListDate in the shopping cart screen, showDate and getRightDate in the dish menu flow, and OrderleftAsyncTask. The misspellings mislead anyone reading or searching the code, because nothing here deals with calendar dates. Rename them to the correct spellings consistently, including the comments that refer to them. Behaviour must stay exactly as it is.

In the shopping cart activity, onResume reassigns MainOrderContext.list_price and list_shuzi and then calls showFirstDate. That method writes the total price and item count from OrderHelper into those TextViews and then calls showListDate, which builds a fresh ShoppingCartAdapter. The names suggest dates, but the methods only move cart data into views. The same misspelling runs through the dish menu activity, with showDate and a call to OrderHelper.getRightDate, and its task class is written OrderleftAsyncTask. The file header and the comment in initView also name showFirstDate, so a plain rename would leave the documentation wrong.

I am going to rename, not add alias methods or wrappers. Keeping both spellings would prolong the confusion, and these are public methods on activities, not a published API. Their visibility means other classes could still call them, though. Before I finish I need to search the project for showFirstDate, showListDate, showDate, getRightDate and OrderleftAsyncTask. That covers OrderHelper's own definition of getRightDate, any adapter or helper that calls back into the activities, and any reflection or string lookups. I also update the comments that mention the old names so they match the new ones.

No logic changes. The price formatting, which joins a double to "¥", stays as it is, and so do the try/catch that finishes the activity on error and the adapter rebuild on every resume. The main thing to verify is that the project compiles with no leftover references. After that, a quick manual run should check two things. Opening the cart should still show the price and count and fit the list height. Returning to the dish menu should still refresh the cart bar, or load categories through OrderLeftAsyncTask when listRight is empty.